Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the nutrient detail screen there is a field named mChlastoral for the cholesterol text, a FatSecret helper called getDeatilUrl, and locals like nValue, url2 and collectionTypeone. Similar names show up elsewhere: webServiceListener1, context1, tvspecies, mSessionCompltetedTextView, and response bodies passed around as responseCode. I want these renamed to correct, descriptive names across the project. Behaviour must not change, including what happens when the food id extra is missing or the response fails to parse.

The detail activity reads a string extra keyed "nValue" into a local nValue and passes it to FatSecret.getDeatilUrl. It hands the result, url2, to a WebServiceManager. In the callback, Gson parses serverResult through a TypeToken held in collectionTypeone. setUpData fills the cholesterol TextView, which is called mChlastoral, along with the other nutrient fields. None of this is broken. The names are just misleading or misspelled, and someone searching for "cholesterol" or "detail" won't find them.

I'll do a pure rename. nValue becomes foodId, because getDeatilUrl already calls its parameter foodId. url2 becomes url, since this method has no other URL it needs to be told apart from. collectionTypeone becomes type, because it isn't a collection at all. mChlastoral becomes mCholesterol, and getDeatilUrl becomes getDetailUrl in FatSecret. The intent key "nValue" stays as it is. Whatever starts this activity probably puts the extra under that literal, so renaming the key would quietly break the hand-off. The layout id txt_colestoral is also misspelled, but it lives in resource XML, and renaming it would spread into layout files. I'll leave it. I could have kept getDeatilUrl as a deprecated alias, but it's app-internal, so a clean rename is simpler. That means every caller has to be updated, and I still need to search the project for other uses of getDeatilUrl.

The same cleanup goes out to the neighbouring files. In WebServiceManager, context1 becomes context, assigned through this.context, and webServiceListener1 becomes webServiceListener, with the POST and GET paths passing the renamed field. The Javadoc @param also changes to context. Callbacks in NutritionFragment and MyRecipesFragment rename their responseCode parameter to response, since it holds the body and not a status. MyRecipesGridAdapter's tvspecies becomes tvRecipeName. SessionFragment's misspelled text view field gets corrected.

Edge cases are about keeping behaviour the same. A missing extra still sends null straight into getDetailUrl, and the comment there needs to match the new names. A null or unparseable result still leaves the layout untouched, because the null check and the catch stay. In MyRecipesFragment, the fallback BaseModel.read must still get the same body string. In WebServiceManager, this.context is needed now that the parameter shadows the field. Without it, the assignment would only write to itself and the field would stay null.

Since this is a rename, the compiler catches most mistakes. Tests should focus on behaviour that stays the same. getDetailUrl should produce the same signed URL as before for a given id. The detail activity, given the "nValue" extra and a canned JSON body, should still fill the cholesterol view with the value plus "mg". A test should also check that a WebServiceManager built through either constructor delivers to the listener it was given.